The ring progress bar can run its arc backwards, from 100 down to 0, and can be built from code with only a Context. As far as I know, we only ever use it counting up and only inflate it from layouts, so the extra mode and constructor add branches and API to maintain for no benefit. I want the view to support just one behaviour: after start(), the progress goes from 0 to 100, one step every timeMillis / 100 ms, with the listener told of every step. It should still be usable from XML as before.

Right now the start value, the end check and the step of the run depend on mProgressType. start() calls stop(), then sets progress to 0 for COUNT or 100 for COUNT_BACK, invalidates and posts progressChangeTask. The task reports the current value to mProgressListener and checks a type-dependent end condition (at least 100, or at most 0). If not finished, it steps by +1 or -1 and posts itself again after timeMillis / 100. There is also a one-argument constructor that just chains to the two-argument one with a null AttributeSet.

I plan to drop COUNT_BACK and have start() always reset to 0. The runnable will stop once progress reaches 100 and otherwise increment. The listener still receives every value from 0 to 100 inclusive, with the first one posted right after start() returns. I am keeping the ProgressType enum with only COUNT, instead of deleting it, so callers that set the type explicitly keep compiling. I am removing the Context-only constructor because layout inflation uses the (Context, AttributeSet) one. The class comment and enum comment need rewording so they stop mentioning counting down.

Before removing anything, I need to search the project for ProgressType.COUNT_BACK and for new CircleTextProgressbar(context), since either would break the build. Whatever draws the arc or sets the type probably still reads mProgressType, and that needs a quick look too. A test should pin down a few things: the listener sees 0 through 100 in ascending order, the first callback arrives only after start() returns, a second start() restarts from 0 without doubling the steps, and stop() halts further callbacks.